The route details screen and several other classes are full of casts that do nothing, such as casting the result of Math.round on a float back to int. These trigger redundant-cast warnings and make the arithmetic harder to read. They should be cleaned out so the code compiles without that noise. Every displayed time and fuel value must stay exactly as it is today.

In three places the code computes minutes as (int) Math.round((timeInSeconds - (hours * 3600))/60f): in the total-time formatting, the fuel calculation, and the route info block. Dividing by the float literal 60f makes the argument a float whenever timeInSeconds is an int or a float, so Math.round picks its float overload and already returns int. The cast is just clutter. I do need to confirm how timeInSeconds is declared. If it turned out to be a double, the expression would be double, Math.round would return long, and dropping the cast would break the build. That check decides whether this is purely cosmetic. The hours line, (int) timeInSeconds/3600, keeps its cast, because there the cast does real work.

The same kind of cleanup goes into other classes in the same pass. Examples are an int cast on infos.size(), float casts around float literals in setShadowLayer and setTextScaleX, and a double cast on doubleValue(). Each should be checked the same way, against the return type of the call it wraps. Nothing here should change behaviour, so a test should pin the current outputs. In getTotalTime, 7170 seconds should still format as "2H 00'". The fuel figure for an exact hour should still match one hour of consumption.